The file list screen calls several library and model methods by short, unclear names: the snackbar, the recycler view and its grid layout manager, and the filter criteria type with its key and value setters. These names do not read as the public Snackbar, RecyclerView or GridLayoutManager APIs, and the filter type and setters probably do not match the filter model that other screens such as Search now use. The screen should use the standard, readable APIs and the shared filter entry model, with the same behaviour, so that it builds and stays maintainable.

Today the screen keeps its filter criteria as a list of Filter.FilterItem, fills it from the "filter-array" extra with Gson, and builds range items through setKey2 and setValue3. It hides its snackbar through a method named t() in every command branch and in the helpers hideSnackbarDelayed, hideSnackbarLater and the inner hideSnackbar. It scrolls with k1(position) after a result. It adds its paging listener with l(...) and reads J(), Y() and a2() from the GridLayoutManager. What those short names mean is unclear from here. Judging by context they are dismissing the snackbar, scrolling to a position, adding a scroll listener, and reading the child count, item count and first visible position.

Other screens are being moved to the same readable calls. CustomerFiles, ColleagueFiles and RentDue use addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, and Search uses addOnScrollListener and getChildCount. Search already loops over Filter.FilterEntry and calls setKey. So this file probably refers to names that no longer match the model or the libraries, and it needs to follow. I'm mapping each call to its plain meaning: t() to dismiss(), k1 to scrollToPosition, l to addOnScrollListener, J/Y/a2 to getChildCount/getItemCount/findFirstVisibleItemPosition. The filter type becomes FilterEntry, with setKey and setValue in place of setKey2 and setValue3. I'm not restructuring anything. The goal is the same behaviour with readable names, and a wider cleanup would make it hard to confirm that nothing moved.

The filter mapping needs the most care, because a wrong setter would quietly change what is sent. In the range handling, the sentinel item starts with key "-1". When only a lower bound exists, the sentinel takes the real key and the lower value goes into the primary value. The upper bound becomes a run of nines as long as the field's getMaxLength. When only an upper bound exists, the primary value becomes "0" and value2 keeps the upper bound. I need setValue to be the primary value that getValue reads back, and value2 to stay the upper bound. Otherwise lower and upper get swapped. The keys must still parse with Long.parseLong for FormField.findById, and that part doesn't change.

The Gson step also matters. The "filter-array" JSON coming back from the Filter screen is now read into FilterEntry[]. Its field names have to match what that screen writes. That still needs a look, though it probably already sends FilterEntry, since Search uses the same type.

The paging check keeps its meaning. On a downward scroll (dy > 0), the next page is requested once visibleItemCount plus pastVisibleItems reaches totalItemCount and the previous load has finished. With getChildCount as the visible count and findFirstVisibleItemPosition as the first visible position, that is the usual end-of-list test. The scroll after a result still runs only when the position extra is not -1. Apart from this file, I should search the rest of the project for any remaining short-named calls on these types, and for the Tracker calls that the other screens are converting.

A test should pin down the filter round trip. Deserialising a "filter-array" into FilterEntry should keep key, value, value2 and the selected flag. For the range normalisation, a lower-only range should come out with the upper bound as nines of maxLength, and an upper-only range with a lower bound of "0". The same command-matching branches should still dismiss the snackbar. Scrolling down near the end should request exactly one next page while canLoadMore is true. Returning a valid position should scroll the list to it.